Several card dialog tests each carry a private helper that reads the card modules the test backend holds for the signed-in user. Each helper digs the "modules" list out of the profile's card_modules in its own way. Some cast strictly and would crash before anything is saved, while others return an empty list. This duplicated, inconsistent parsing makes the tests brittle and tedious to maintain. The wanted outcome is one shared way for these tests to ask which cards the backend has saved for a user, returning an empty list when nothing has been saved yet.

Right now the anime card test has its own cardTypes(), which uses safe casts and maps each module to its "type". The CP test has modules(), and CardDialogsTest has cards(). Both of those cast card_modules and "modules" directly, so they probably throw if the profile has no card_modules yet. The shared savedCard helper in the card dialogs package repeats the same extraction a fourth time, inline inside its find(). Every copy also types the result differently.

I'll add one extension on AppLauncher, savedCards(me), next to savedCard. It reads inside backend.edit, uses safe casts all the way down, and falls back to orEmpty(). It returns List<Map<String, Any?>>. savedCard's find() then becomes a lookup over it by type, pulling the "payload". Putting it on AppLauncher matches savedCard, so callers write app.savedCards(home.me) the same way they already do. The alternative of keeping per-test helpers that only map "type" throws away information that CardDialogsTest needs, since it inspects the whole module.

In the anime test, the two idleUntil conditions switch to checking whether savedCards is empty or not. That is equivalent to the old cardTypes() checks because the list size doesn't change. CP and CardDialogsTest also change: saveProfile's predicate type becomes List<Map<String, Any?>>, and its assertion message prints savedCards. The key edge case is the empty state. Before any save, the profile may lack card_modules, and idleUntil { ...isEmpty() } after a delete must read an empty list rather than crash. The existing save, edit and delete flows already exercise that.